The collection item code and the text box it uses are hard to read because many fields and methods have names that do not match what they hold. The text box's horizontal position is called "priority", its width "active", its vertical position "frameId", its padding "elapsed", and its scroll limit "height". The item's access tier is called "priorityLevel" but is set through "setMode", and the lookup "findByIndex" actually matches on id. Rename these to describe their real meaning across the item, the browser, the text box and the packet handler, with no change in behaviour.

The item's `buildDescription` fills a `TextBox`. It sets `active` to `ItemBrowser.detailWidth` and then wraps text to `active - 8`, so `active` is a width. `priority` gets `detailX` and `frameId` gets `detailY`. `TextBox.draw` adds `elapsed` to both of these, so they are the box's x and y and `elapsed` is padding. `index` is the number of lines times 12, which is the content height. `height` is that value minus `detailHeight`, clamped at zero, and the browser uses it as the maximum for `textScroll`. None of the current names fit these roles, and `height` is especially misleading because it is really a scroll limit. I plan to rename them `width`, `x`, `y`, `padding`, `contentHeight` and `maxScroll`.

On the item itself, `priorityLevel` is set by `setMode`, which the packet handler calls with a byte read from the stream. `buildDescription` compares it against `tokens[l].tag` to pick an access string, and a value of 0 gives its own string. That makes it a level, so I'll use the field name `level` with the setter `setLevel`. I'll leave `setPriority` alone, since it sets a different field. `findByIndex` compares `frame.id == index`, so it is really a lookup by id, and `findById(list, id)` says that. The `slots` array holds a run of pose frames that the browser indexes with `cycle` when it draws the sprite, so `poseCycle` is a better name. The local variable `request` in `buildDescription` only builds the display text, so I'll call it `text`. I'll also rename `frame` to `item` in the loops.

I could add comments and keep the old names, but every reader would still have to translate them at each use. Renaming the fields makes the arithmetic read naturally, for example `maxScroll = contentHeight - detailHeight`. The fields are public, so every user has to change in the same step. That means `ItemBrowser`'s scroll clamping in two places, its two `findById` calls, the preview code that reads `poseCycle`, and `PacketHandler`'s call to `setLevel`. Anything else that touches `TextBox` fields probably needs a look too, such as where the browser calls `draw`.

I need to be careful that the renames leave behaviour exactly as it is. `draw` must still offset by padding on both axes and subtract the scroll from y. The line height stays 12, the wrap margin stays 8, and the clamp must stay `< 0` to `0`. The comparison `level < tokens[l].tag` and the `level == 0` branch have to keep their order.

There are edge cases, but none of them change. When the content is shorter than the panel, `maxScroll` becomes 0 and scrolling stays pinned at the top. When no id matches, `findById` still returns null, which the browser already handles with its null checks on `selectedItem`.

A test should build an item with a known name and tokens, set a level, and call `buildDescription`. It should then check that `contentHeight` equals lines times 12 and that `maxScroll` is clamped at 0 for short text. It should also check that `findById` returns the item whose id matches and returns null otherwise. Finally, it should check that the access strings chosen for level 0, for a level below a token's tag, and for other levels match what the code chose before.